The request and response models in com.symero.spi.model, LoginOutReq among them, mark their fields with the unclear annotations a_2 and c_2 from b9. That makes the intent of each field hard to read. They should carry the standard Gson markers for exposure and JSON name, and keep the same wire keys.

Right now LoginOutReq marks its deviceId property with b9.a_2 and b9.c_2("deviceId"). The default value comes from DeviceIdUtil.getUniqueId(SymeRoApplication.instance). The names a_2 and c_2 say nothing about what they do. Judging by the usage, they probably act as an "expose" flag and a "serialized name" flag. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping the JSON key exactly as "deviceId". I am not writing local wrapper annotations, because wrappers would just keep the unclear layer in place.

The same swap goes across the sibling models: LoginReq, LevelReq, RankingsReq, FeedbackReq, WheelPlayReq, UserDataReq, GiftConf, ExtraReward and others. Where a model uses the field: use-site target, it keeps it. I still need to check that the Gson instance these models go through honours Expose the same way, for example through excludeFieldsWithoutExposeAnnotation. I also need to check that ProGuard keeps the annotations. A test should serialise a LoginOutReq and confirm the "deviceId" key comes out unchanged.